When several projects are imported in one run, flow data keeps accumulating across them. Each later project therefore re-fences every flow instance already created for earlier projects, and their early start gets overwritten with the later project's start date. Each flow instance should be fenced at most once, to the start of the project it came from, and a project with no start date should still claim its flows so a later project cannot move them. Separately, importing a project with no default calendar currently fails; it should import cleanly and just leave no default calendar set.

Right now the import loop calls flowsMaker.createAllFlows for each project, and then fenceFlowStart for it. flowData is only cleared on reset, so flowData.instances holds the flows of every project imported so far. fenceFlowStart sends an "EditFlow" rule message for every identifier in that map, setting its early start to the current project's start date. The existing comment even says outright that a later project edits the flow instances made for earlier projects. So in a multi-project import, every flow ends up fenced to the last dated project's start, not its own. When a project has no start date, fenceFlowStart returns at once and touches nothing. Its flows are then left open to being fenced by whatever dated project comes next.

I want to track which flow identifiers have already been handled. I'll add a set field, fencedFlows, that is cleared along with the other per-import counters in the reset path. I'll skip any identifier for which add returns false. In the no-start-date branch I still add all current identifiers to the set before returning, so those flows count as seen and are never fenced later. I could rework flowData to hold instances per project, or diff the map against a snapshot taken before createAllFlows. Both reach further into flowData than I need, though, and a set scoped to the import is the least change. I'll also reword the comment above the loop so it says later projects skip flows already seen.

The calendar path has its own trap. makeCalendars calls defaultCal.getUniqueID() unconditionally, so a project whose getDefaultCalendar returns null fails right there. I'll make the UID nullable. The else branch that builds only the default calendar should run only when defaultCal exists, and calData.setDefaultCalendar should be called only when there is a UID. Whether later code relies on a default calendar always being set still needs a look. If it does, a project with no calendars at all may now fail further down instead.

Tests should import two projects with different start dates and check that each flow instance gets exactly one EditFlow, carrying its own project's start. A second case puts an undated project first and a dated one after it, and the undated project's flows must get no EditFlow at all. A third case runs two imports back to back, to confirm the reset clears the set so flows are fenced again. For calendars, a project with no default calendar, both with and without other calendars, should import without error and set no default.